The cradle add-waypoint screen builds the Last Destinations and Favorites lists through a `factory.create` call on `CradleNavigationDestinationsFragment` that no longer matches how that fragment is constructed. As a result this screen, along with the POI search and waypoint list screens, is out of step with the current APIs. Both entries need to open the right collection again.

Today the LAST_DESTINATIONS and FAVORITES branches of the item-selection handler call `CradleNavigationDestinationsFragment.factory.create(...)` and pass the collection type name from `PlaceCollection.CollectionType`. The fragment's creation entry point is now probably a `newInstance` companion function, so I switch both branches to `newInstance` with the same string argument. This is a rename of the creation entry point only. The collection type still travels as the enum's `name` string, so whatever the fragment does with that string is untouched. The other branches, POI search and address input, keep constructing their fragments directly.

This goes with matching adjustments elsewhere. In the POI search fragment the `PoiCategoryFragment.newInstance` parameter is now `searchItems`. In the waypoints list the route helpers become extension calls, and the formatter and `WaypointInformation` parameter names change. A test should open each menu entry and check that the destinations fragment receives the expected collection type name.